The secondary-particles settings screen cannot be shown. Its fields for the touch-effects checkbox, the secondary particles toggle, the count and animation-time sliders and their labels, and the type spinner are not tied to any view, and the screen never says which layout it uses. Opening it should show its own layout with every control wired up, as the other settings screens should.

Right now every @BindView on ParticlesSecondarySettingsActivity has no id, so ButterKnife has nothing to look up for these fields. The class extends ParticlesMainSettingsActivity, and the new ParticlesBaseSettingsActivity base calls setContentView(getLayoutId()) and then ButterKnife.bind(this) in onCreate. That means each concrete screen has to name its layout through getLayoutId, and each bound field needs a real view id. I'm giving each annotation the matching id: settings_checkbox_touch, settings_checkbox_secondary_particles, settings_slider_secondary_count, settings_txt_secondary_count, settings_txt_secondary_enabled, settings_slider_secondary_animation_time, settings_txt_secondary_animation_time and settings_spinner_secondary_type. I'm also overriding getLayoutId to return R.layout.activity_settings_secondary. I prefer an overridden layout id to having each subclass call setContentView itself, because the base can then bind only after the content exists.

The subtle case is inheritance. This class overrides the parent's getLayoutId, so its layout must also contain the parent's views, such as the particles checkbox and the count, size, speed and rotation sliders. Otherwise binding those inherited fields fails. The Smoke, Main and Car screens need the same treatment, and the unbind in onDestroy must not run twice. A test should start this activity and check that both the inherited views and the secondary views resolve and show their stored values.